Multidex support during application startup should come from the standard AndroidX library instead of the in-project helper the application class calls today. That way secondary dex files load reliably on older Android versions, and early startup is easier to maintain.

Right now `MyApplication.attachBaseContext` calls `super.attachBaseContext(base)` and then hands the base context to `AppInstaller.install`, which lives in the `unnamed` package. What that helper really does is unclear from its name. Startup should not depend on it when the platform library already solves multidex loading. The fix is to import `androidx.multidex.MultiDex` and call `MultiDex.install(base)` in the same place, after the super call. It has to stay in `attachBaseContext` so the secondary dex files are in place before `onCreate` or any other class loading needs them. I'm calling `MultiDex.install` directly rather than extending `MultiDexApplication`, because `MyApplication` already extends `Application` and also implements `ActivityLifecycleCallbacks`.

Other files probably need changes too. The build config needs the androidx multidex dependency and multidex enabled, and any remaining uses of `AppInstaller` need a look before it can be dropped. A test should launch on a pre-Lollipop emulator and confirm that classes outside the primary dex resolve at startup.